Requests built from JSON in the DAO classes arrive broken when a value contains commas, colons, quotes, ampersands, equals signs or non-ASCII text. The form body is made by stripping and swapping characters, so such values get split, mangled or dropped. Every affected call, including the coupon and score requests in UserDao, should send a properly encoded form body that the server decodes back to the exact values.

Today UserDao, like ActivityDao and BuyDao, serialises each request with Gson, cuts off the braces and then does plain text replacements. It removes every double quote, turns "_0_" into a dot, every comma into "&", "_;_" into a comma and every colon into "=". That only works for flat objects whose values hold none of those characters and need no escaping. A value like a time with a colon, a Chinese name or an ampersand gets corrupted, and since the "_;_" swap runs after commas become "&", any comma inside a value still ends up as a separator. Nothing is percent-encoded either.

I keep the "_0_" and "_;_" key conventions, applied to the JSON string first, then have MySystemTools.getParamsList turn the JSON into name/value pairs and let URLEncodedUtils.format encode them as UTF-8. I should check that getParamsList handles numbers, nulls and nested values the way the server expects. I'll add the import in UserDao; MySystemTools is probably already imported there but I need to check, and the same fix goes to every DAO using this pattern. A test should send a request through the DAO to a stub server and assert that the decoded parameters match, including values with special characters.